Several screens call Utils.showToast with a bare integer duration of 1. This happens in WaitingCloudFragment's delete, bulk-delete and pin-to-top callbacks, in CloudHomeFragment, and in CloudChooseQuickAdapter's add-failure path. A reader cannot tell what the 1 means without looking up Android's Toast constants, and it invites mistakes such as passing other arbitrary numbers. These call sites should state the intended duration by name, the standard long toast, so the code reads clearly. What users see should not change at all.

Today every toast in WaitingCloudFragment goes through Utils.showToast(getActivity(), message, 1). These are the success and error messages from the delete request, the clear-all request and the mCloudUp pin-to-top request, including the hardcoded failure texts "删除失败" and "置顶失败". The literal 1 presumably matches Toast.LENGTH_LONG, since that constant's value is 1. So the behaviour is a long toast, but the intent is hidden behind a magic number.

I am replacing each literal 1 with Toast.LENGTH_LONG and importing android.widget.Toast. That keeps the runtime value identical, so no toast gets shorter or longer. I could instead add a named constant inside Utils or a showLongToast helper, but the framework constant already says exactly what is meant. A helper would also mean touching every caller's signature. Utils.showToast's exact parameter handling still needs a look: if it maps the third argument itself rather than passing it straight to Toast.makeText, it should still treat 1 as long. Either way the numeric value it receives does not change.

The same pattern appears in CloudHomeFragment, where some calls pass mContext and not getActivity(), and in CloudChooseQuickAdapter's onError. Those files need the same import and substitution so the codebase is consistent. A quick search for remaining showToast(..., 1) or showToast(..., 0) calls is worthwhile. There is little to test beyond compiling. A check could confirm that each error path, such as the delete onError, still shows its message with the long duration.